The data binding classes register their view IDs as raw integer literals such as 2131296353. These numbers are unreadable, and they go stale as soon as resources are renumbered. Each binding should refer to its views through the app's generated resource IDs, so the mappings stay correct and can be read.

In VeilListBinding3, the static block fills sViewsWithIds with two hard-coded integers, mapped to slots 3 and 4. Those values only hold as long as the resource table assigns exactly those IDs. Any added or reordered resource can silently point the binding at the wrong view or at nothing. The literals also hide which views they mean. The nearby comment only says these views have IDs but no binding expressions. I'm replacing them with R.id.container_layout2 and R.id.veil_recycler_view, which means importing com.evladex.daouoffice.R. The slot indices stay as they are, because the constructor's view array depends on them.

The same cleanup applies to the sibling bindings, which also covers layout and string references. I need to check that each symbolic name resolves to the same numeric value it replaces. A good test inflates the layout and asserts that the bound fields are non-null and have the expected IDs.